Restoring a backup over declarations that already exist can quietly destroy data. If saving one country's demonstrativo fails during the restore (for example, because its stored XML no longer matches its hash), the tool deletes that country's existing declaration. It still shows the success message if any other country went through. The user never learns which declarations failed. A failed restore should leave pre-existing declarations untouched. The user should get an error listing each CPF, name and country that could not be restored. The success message should appear only when something was actually restored. The same problem affects importing from the previous year.

Right now `lerArquivo` sets `importouAlguma` whenever `tentaImportar` returns a non-null array. It never looks at the per-country results. Each entry is built as "cpf - nome - \n" + codPais + "\n" + the int from `importaDeclaracaoPais`, where 1 means imported and 2 means failure. So a file where every country failed still produces the success dialog. When the call throws, the catch does `retorno[contador] += "ER"`. That appends to a slot that is probably null at that point, so the entry has no usable status and doesn't even keep the country.

The destructive part is inside `importaDeclaracaoPais`. When `salvarDeclaracao` throws, the catch sets `retorno = 2` and unconditionally calls `excluirDeclaracao` on `dec`. That is correct when the restore itself just called `criarDeclaracao`. It is wrong when `dec` was an already existing declaration we were overwriting, because then a failed save deletes the user's data. I'll track a local flag, set only in the branch that creates the declaration, and exclude only when it is set. That is simpler than trying to snapshot and roll back the existing declaration. Leaving the existing one as it was is exactly what the user expects. I'll also print the stack trace there, since the exception is swallowed today.

In `lerArquivo` I'll split each result on "\n" and read the third part. A "1" sets `importouAlguma`. A "2" appends the first part plus the country name from `AtividadeRuralFacade.getPaisComCodigo` to a buffer. After the loop, a non-empty buffer becomes an error dialog using message 300031, shown before the existing success message. For the split to be safe, the exception path must produce the same three-part shape, so the catch writes the full prefix with country code and a trailing 2. Other status values, if any exist, are neither reported as errors nor counted as success. `ImportarAnoAnterior` has the same pattern. There I need to hoist `codPais` out of the try so the catch can use it, apply the same creation flag, and only count entries ending in "\n1".

Tests should restore a backup over existing declarations after corrupting one country's XML. They should pin that the error message starts with the 300031 text and names both affected countries with the CPF, name and country name. Both declarations must still exist afterwards. For the prior-year import, every result should end in "\n2" and nothing should be excluded. A small helper that alters a character in the saved XML is enough to break the hash.